The category list adapter casts items it reads from `categories` to `CategoryDetailsResponse`. The list probably already holds that type, so the casts add clutter and lint noise. They should go, as in related click handlers elsewhere, and nothing the user sees should change.

Right now the adapter casts `categories.get(i)` to `CategoryDetailsResponse` when it binds a row, then sets `countryName` from `getCategoryName()`. It casts `categories.get(getAdapterPosition())` the same way in the click handler before passing it back. If `categories` is declared with that element type, and it probably is, both casts do nothing. I would rather drop them than suppress the warning, because that keeps the typing honest. I'll confirm the declaration before relying on it. The same cleanup applies to `monthlyBundles` and `getSelectedCard().getValue()` in `ClickDispatcher`, so I do those together.

Behaviour should not change. A null element passes a cast anyway, and `Intrinsics.checkNotNull` still guards the click path. The bind's catch-all still logs failures. With a typed list, a `ClassCastException` there could arise only from heap pollution. A test should check that a bound row shows the category name and that a click delivers the same object at that position.